When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen, so the exercise can advance or finish while the user is away. The timer should stop when the screen is hidden and pick up again on return, unless the user had already paused or cancelled.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer runs on regardless of visibility, so leaving the app lets the countdown tick on out of sight. The existing comment even notes that the animation restarts while the countdown may be paused, so pause state and visibility are tracked separately. I want onStop to behave like the user pressing pause, but only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause came from the lifecycle and not from the user.

In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That reuses the existing resume logic, which probably rebuilds the timer from timeRemaining, so I avoid duplicating it. I still need to check that timeRemaining is kept current in onTick. A manual pause before backgrounding leaves the flag unset, so the screen stays paused on return. The same pattern has to go into every exercise and pause activity. A test should cover three things: going to the background stops the countdown, returning resumes it from the remaining time, and a user pause survives a stop/start cycle.